The theme helpers in app.feedback are being consolidated. The old AppTheme and BrandColors names are going away, and callers now reach the current brand and text-style helpers through FeedbackUi. The shared Material helpers in app.common still refer to AppTheme, so they will stop compiling once the old class is gone. They need to use the new entry point, and status colours, the status pill and the profile avatar must look exactly as they do now.

In app.common.MaterialKt the status colour helper returns AppColors.iconColor for Priority.low. Its final fallback branch returns the success colour of AppTheme.currentBrand(composer). The status pill draws its label with AppTheme.createTextStyle(11.5f, color, true). The profile avatar draws the initial with AppTheme.createTextStyle(size * 0.42f, Z.u_2.d, true). The only problem is the reference to AppTheme. The other callers I'm touching, such as the form widgets, the components, the screen scaffold and the sections, are moving from AppTheme to FeedbackUi with the same method names and arguments. So this file should follow with a direct swap of the import and the three call sites.

I could keep a forwarding AppTheme shim so that untouched files keep compiling. That would leave two names for the same thing, which is what the consolidation is meant to remove, so I'd rather update every caller. This file never names the brand type; it only reads .success from the returned value. Unlike the sibling files, it therefore needs no BrandColors-to-AppState import change, as long as the new brand value still exposes success. Other modules that still import AppTheme will also need updating. A search for remaining references is worth doing before removing the old class. A test should check that each priority still maps to the same colour. It should also check that the pill and avatar text keep their sizes (11.5 and 0.42 × size), their colours and their bold weight.